The UI tests across the app press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, not clickable, or not laid out on screen. So the tests can pass on flows that are broken for users, such as the account-closing flow, login, and dialog buttons. Every test that simulates a press, starting with the password-verify and account-closing tests, should go through one shared way of tapping that behaves like a real touch and fails loudly when the view cannot be tapped.

The account-closing test clicks the verify button, the captcha text view, the "确认注销" button and the result page's left header item with performClick(). The wrong-password test does the same with the verify button. Other tests do the same thing: the login, register, navigation, home dialogs, web, dev tools and personal fragment tests. performClick() only runs the OnClickListener. It does not look at visibility, enabled state or whether the view is on screen. So if a button stays disabled or GONE, the test still moves on to the next activity, and the real defect never shows up.

I want one helper in the shared test support class, AppTestSupport.tap(view), and every call site should go through it. I plan for it to check that the view can really be tapped, then send a touch down and up at the view's position, so whatever touch handling the app uses runs the way it does on a device. It may be tempting to add assertions inline at each call or to keep performClick() behind local click() helpers, like the one in the register test. That would scatter the rule, and the next test to be written would skip it. Where a file already has its own wrapper (click, submit, opens), I only change the body and leave callers alone.

There are edge cases. Views inside dialogs and bottom sheets live in their own window, and the captcha and "确认注销" views are found by walking the decor view, so tap must work out coordinates for any window and not only an activity's content view. The wrong-password test expects no started activity within 2000 ms. If tap quietly did nothing on a disabled button, that test would pass for the wrong reason, so tap has to throw when the view is not tappable. Then the negative test proves that the press happened and was rejected. The main thing the tests should pin down is that a hidden or disabled target fails the test, and does not count as a successful click.